The bluetooth-pen question audio screen no longer fits the app's current shared code. It still uses the deprecated Kotlin synthetic view binding and the older base-activity, launcher, event-bus, dialog and app-state calls, which the rest of the app is moving away from. Its Lottie animation is also started through a call with an unclear name. The screen should build and behave as before against the current APIs. That means it slides in from the bottom with a transparent status bar, confirms before quitting, tracks foreground state, and plays the looping voice animation.

This activity plays audio for a pen-scanned question. In onCreate it hides the title bar and status bar through setTitleBarVisible(false) and setStatusBarVisible(false), and it makes the status bar transparent through ScreenHelper. The close button opens a CustomDialog2 quit confirmation. On quit it posts a PenParseTracker and calls finishPage(). The startWithPenMedia launcher posts PenParseEvent and PenParseHandler and then starts the screen through ActivityLauncher. Foreground state goes through App.setInForeground. Views such as animView come from kotlinx synthetics bound to activity_read_question.

The shared layer has been reworked. Launching now lives in ActivityStack.startActivity, and posting is EventBusHelper.postEvent. App exposes inForeground as a property. The status-bar helper is an extension, setStatusBarTransparent(), and the base activity uses the statusBarTintEnabled and animationEnabled flags. Sibling screens such as ParseQuestionActivity and MyDeviceActivity are being moved to the same calls, so this file has to follow them or the module stops compiling. Synthetics are also being dropped across the app, so this screen needs its own view references.

For the views, I'll use `by lazy { findViewById(...) }` properties for tvTitle, tvBookTitle, ivCover (an AdmireImageView) and animView (a LottieAnimationView). That matches the pattern MyDeviceActivity is adopting. It keeps each lookup cheap and deferred, and it needs no layout changes. ViewBinding would be an option, but it would need build-config and layout changes beyond this screen, so lazy properties are the smaller step. The one edge case is that every lazy view must be touched only after setContentView. The Lottie composition listener fires asynchronously later, and the click handlers run after the content view is set, so this should hold. I still need to check that nothing in onNewIntent or in an early path reads these properties before the layout exists.

The base-activity flags need care. The old code hid the title bar and the status bar. In the new code I set animationEnabled = false and statusBarTintEnabled = false before super.onCreate, so the base class sees them while it sets up the window. I'm not fully certain these two flags cover exactly what the old pair did, so I'll check BaseActivity to confirm that no title bar appears and that the custom push_bottom_in transition isn't overridden by a default animation. The dialog call becomes CustomDialog2.showResDialog with the same string resources and listeners.

stopAndClose now calls finish() directly. My own finish() override already clears inForeground and applies the push_bottom_out transition right after super.finish(), so quitting still takes that path. Whether finishPage() added anything beyond finish() is unclear and worth a glance. The old animView.s() call has an unclear name. Lottie's explicit playAnimation() states what is meant: start the loaded AniVoiceLoop composition. In startWithPenMedia, both events must still be posted before the activity launches, because the comment there and the pen flow depend on that order. The bundle keys "pen_mode" and "pen_media" stay the same.

A test should check several things. Launching via start and startWithPenMedia should open the screen with the slide-in transition. PenParseEvent and then PenParseHandler should be posted before the launch. inForeground should be true after onResume and false after finish. Confirming the quit dialog should post PenParseTracker and close the screen with the slide-out animation. The voice animation should begin playing once the asset loads. The title, book title and cover views should resolve to non-null views without crashing.